On the player/manager object, the list of equipment pieces and the stack of consumable items have names that say nothing about what they hold. The equipment list reads like a pool of units. The consumable stack, which holds potions and enhancement stones, reads like a pool of enemies. Every screen that shows the bag, the item shop's enhancement flow, and the combat and shop tests read these misleading names, so the code is hard to follow and easy to misuse. Both collections should have names that describe their contents. Behaviour, prices and saved data must stay exactly as they are.

Today the item shop screen gets everything about the player's gear from `GameMenu2.getManager().unitPool`. It calls `size()` to count rows, and `loadItem(i)` to read each `Crop`'s `name`, `slot`, `category`, `unlocked` and `seasonId` for drawing. It also uses `loadItem(i)` to fill `selectedItem`, `upgradeLevel` and `itemType` before keys are handled, and `setEntry` to write back the item after an upgrade bumps `seasonId`. Enhancement stones are read from `enemyPool`, through `getCount(stoneId)` for the affordability check and the "have/need" text, and through `findIndex` plus `consume` when the player pays. So `unitPool` is really the equipment bag and `enemyPool` is really the consumable item bag. Nothing in either name suggests that.

The cause is simply the naming. No logic is wrong, but a reader working on enhancement has to remember that "enemy" means stones and potions. The tests show how confusing this gets: `enemyPool.addCount(2004, 3)` seeds stones, and `unitPool.useEntry` equips a sword. I want the field names on the manager to match the bag tabs the player sees, so that equipment and items read as such at every call site.

I will rename the fields themselves rather than add clearly named getters or explanatory comments beside the old names. Comments would leave every call site still saying `enemyPool`. An alias would leave two names for one object, and people would keep using the old one. A straight rename touches more places but leaves a single vocabulary. Each use is a mechanical substitution. The loops, the colour switch on `category`, the `seasonId > 0` check, the order of the stone, coin and gold checks that build `affordable`, and the charge and gold deductions all stay as they are.

Beyond this screen, the bag screen has the same pattern. Its tab 1 browsing and `showBagTab` go over the equipment list, and its tab 2 browsing, `showItemsTab` and the enhance dialog's stone count go over the item list. All of these need the new names, as do the field declarations on the manager class. The combat and shop tests reach the fields directly, so they must follow too. While the tests are being edited, the player's hit-receiving method is also called as `takeHit` instead of `drawOn`, probably a matching rename of another misleading name. I still need to confirm that every caller of the old method is updated.

The edge case I care about is persistence. Renaming a Java field should not change the bytes that `saveData` writes, but I need to check that nothing looks these fields up by name through reflection or string keys. I also need to check that no other screen, for example the HUD's potion count, still uses the old names. The compiler will catch plain references, but not string-based ones.

For tests, the existing ones already cover the behaviour that must not move. The save/load round trip must still restore three of item 2004 after the bag is cleared. In the shop, buying two potions must leave seven of item 2000 and 5 gold, and the 99-by-20 purchase must use up all the gold. Enhancing a worn category-2 piece must raise its `seasonId` to 1, leave zero first-grade stones, zero charge and 5 gold, and raise attack. The refinement test must still show that taking the item off restores the original chance. If all of these pass unchanged, apart from the names they use, the rename did not alter behaviour.